When the device's language setting has no country, such as plain German, the savings screen, the cost picker, the settings cost button and the home-screen widget fail to show the money saved or the currency. They should show a currency symbol in every case, falling back to a generic one, instead of breaking.

Here in ZahlenActivity the savings label builds its currency text from Currency.getInstance(Locale.getDefault()) and then getSymbol(). Currency.getInstance needs a locale with a country. For a language-only default like Locale.GERMAN it throws, so the screen breaks before gespartLabel is set. The same call sits in KostenPicker, EinstellungenActivity and MyWidgetProvider, so all four need the same fix. Catching the exception at each site would work, but it would mean repeated fallback code and a hand-picked placeholder. DecimalFormatSymbols.getInstance().getCurrencySymbol() never throws and already returns the generic "¤" when no currency is known. I take the plain String from it and drop the unused Currency and Locale imports here.

A test should set Locale.GERMAN as the default, save settings and check three things. The picker should show "¤". The cost button should read "6.0 ¤". The savings label should read "Gespart: 12,00 ¤", which also shows that df2 uses the German comma. The test must restore the previous locale afterwards.